Our Robolectric test classes each carry their own small helpers for reading a view's text and a screen's title. These copies are near-identical but disagree in their details. The dealer and settings tests reach into the election test for its title helper, and the service tests borrow helpers from the web pages test. This cross-class coupling makes the tests fragile and confusing, and two title helpers read the title in different ways. The tests should read text and titles one consistent way, without depending on unrelated test classes, so each test stands on its own.

Right now the dealer and settings test calls `ElectionTest.title(...)` for every screen title. That helper looks up `R.id.tvTitleName` and reads its text. `WebPagesTest` has its own `title` that casts to `BaseCompatActivity` and asks `getTitleBar().getText()`, and `ServiceTest` borrows that one. So there are two definitions of "the title", built on different mechanisms. The settings test also keeps its own `text(View, int)`. It feeds that helper `about.getWindow().getDecorView()` by hand to read the version label. `CatalogueTest`, `MainScreenTest`, `AccountTest` and `WebPagesTest` each define yet another `text` taking a row view, a `MainActivity`, an `Activity` or a `Dialog`.

Every test already extends `AppCase`, which holds shared helpers like `type`. The natural home for these helpers is there. I'll add `text(View, int)` as the base form and `text(Activity, int)`, which delegates through the window's decor view. I'll also add one `title(Activity)`.

For `title` I'm choosing the `getTitleBar().getText()` version over the `tvTitleName` lookup. It asks the title bar itself instead of assuming a particular view id inside it. That should hold up if the layout changes. The risk is that every screen passed to it must really be a `BaseCompatActivity`. The dealer hub, rebate, history, MVC report, settings, feedback and about screens probably are, but a failed cast would show up right away. I'll check that the Chinese title strings come back the same through the title bar as through the text view.

For `text` I'm not adding a `Dialog` overload. The one view-based helper already covers dialogs: dialog callers pass `dialog.getWindow().getDecorView()`. That keeps the helper set small. It does make the dialog call sites wordier, but they stay explicit. The `Activity` overload lets the about-screen check become `text(about, R.id.tv_about_version)`. One trap is overload resolution. A call passing a specific activity subtype such as `MainActivity` now resolves to the `Activity` version. It finds the view through the decor view instead of `findViewById` on the activity directly. That should give the same result.

Beyond this file, I need to delete the old `title` in `ElectionTest` and `WebPagesTest` and every local `text` copy. Then I'll drop the imports that become unused, such as `TextView` and `BaseCompatActivity` in several classes. `ServiceTest` switches to the inherited helpers, and the now-unused `View`/`TextView` imports here should be checked too. No new test is needed. The existing assertions on the strings 经销商专区, 返利查询, 设置, 关于我们 and 版本号：1.0 should keep passing unchanged. Those assertions are what pin down that reading titles through the title bar matches the old text-view reading.